In the free-limit activity, the private helper that picks the channel's tab title for the stats record is named `checkPhoneBinding`, though it has nothing to do with phone binding. The misleading name makes the stats code hard to read. It should be renamed to describe what it returns. Behaviour stays unchanged.

In this activity the helper switches on `channelType` and returns a title string. A comment says unlisted channels, including 2, fall through to "女生免费". Its only use here is `sendStat.setTabName(...)` when the `SendStat` for a section is built. The name `checkPhoneBinding` suggests an account check, so anyone reading the stats path would expect a side effect that isn't there. The same misleading name appears on unrelated private helpers in several other activities, and each is getting a name that says what it does. Here that name is `channelTitle`.

This is a pure rename of a private method. I only need to update its declaration and the one call site in this file. The switch body and the fallback stay as they are. Because each class's method is private, a rename here cannot collide with the others. No behaviour test is needed beyond compiling. If I want a check, it should confirm that the tab name for each `channelType`, including the fallback, is unchanged.